Calls to the activity's requestWithParams across the login, register, password reset, profile edit, school select and version check screens pass a bare 1 as the HTTP method. A reader cannot tell these are POST requests without knowing Volley's numbering. The calls should state the method by name, with no change in behaviour.

Today LoginSubmitClickListener builds a map of userName and password. It calls activity.requestWithParams(1, ApiUrl.LOGIN.getUrl(), map, ...), and the same literal 1 appears in the register, reset-password, user-edit, school-select and splash version-check listeners. In Volley, 1 is the value of Request.Method.POST, so every one of these calls sends a POST. The problem is readability and safety: a bare integer hides the intent, and a typo such as 0 would silently turn a call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley already defines these constants, so a project-local constant or an enum would only duplicate them. The value stays 1, so requests, parameters and callbacks go out unchanged. Other callers probably pass literals too and still need a look, including any that use values other than 1. There's no behaviour to test beyond confirming that login still posts userName and password to LOGIN.